Several static fields in GameCanvas have names that do not match what they hold. The language-code constants mix styles and purposes: "FR" is called countryCode, next to names like countryCodeIt, langES and langPT. The string-table entry count is called soundCount. The 256-entry fill colour buffer and its cached colour are called langOffsets and langCount. The power-up duration table is called frameDelays. These names mislead anyone reading the string loading, the rectangle fill, or the Unit power-up code. I want each one named for what it actually is, with behaviour left exactly as it is.

The fields fall into four groups, and in each the name is wrong for what the code does with it. readStringTable stores the first integer of the stream in soundCount. It sizes encodedOffsets as soundCount + 1 and reads encodedBytes up to encodedOffsets[soundCount]. clearStringTable walks languageNames up to soundCount and then zeroes it. Nothing in these uses touches sound; the value is the number of entries in the string table.

initPalette compares its colour against langCount and fills the 256-slot langOffsets array with that colour. The fill routine then passes langOffsets to drawRgb, either as one block when the area is under 256 pixels or as 16x16 tiles otherwise. So langCount is the cached fill colour, langOffsets is the pixel buffer, and neither has anything to do with languages.

The language-code constants are returned by index from the switch: 0 to English, 1 to German, 2 to "FR", and so on through "CZ" and "NL". Some are already named by language, such as englishCode, germanCode, japaneseCode and czechCode. Others use country or "lang" prefixes, and French is the bare countryCode. The static initializer also assigns countryCode = "FR", which suggests the name might once have been meant for a detected locale. In practice it is only the French code. I'll rename all of the stragglers to the existing <language>Code pattern: frenchCode, italianCode, spanishCode, portugueseCode, koreanCode, russianCode, turkishCode, polishCode. "BR" keeps brazilCode, since it already follows the pattern and a Portuguese-based name would clash with the "PT" entry.

frameDelays already has a Javadoc calling it power-up durations in seconds, two per picker slot. Its only reader is Unit, which computes slot * 2 + counter / 2 - 1 and multiplies by 1000. The name suggests animation timing, which is wrong, so it becomes powerUpDurations. Unlike the others, this field is package-visible. The Unit read and the comment above it must be renamed in the same change, or the build breaks. I should also search the project for any other reference to the old name. The remaining fields are private static, so their renames stay inside GameCanvas. I'll still check for reflective or string-based lookups, though that seems unlikely here.

An alternative would be to add explanatory comments and keep the names. Comments don't follow a field to its use sites, though. The misleading name is exactly what you read at each call site, so renaming is the better choice. I am deliberately not changing types, initial values, the table contents, the 256 buffer size, or the tiling logic. This change is about names only.

Since behaviour should be identical, a test should pin down the observable results. The language-code lookup should return the same string for each index from 0 onward. Loading a string table should return the same byte count, the encoded length plus (count + 1) << 2. Clearing should reset the count to zero. initPalette should refill only when the colour changes or the buffer is missing. A fill should paint the same pixels for small and tiled areas. The Unit power-up pick should still read index 3 for slot 1 at counter 4, giving 30 seconds, or 30000 ms.